View lookups across the app refer to IDs through `ViewIds` or `R.ViewIds` instead of the standard `R.id` resource IDs. This includes view bindings such as the student attendance analysis item binding, and also activities and adapters. Every lookup should use the IDs generated from the layouts, so the project builds and each view resolves to the intended element in its layout.

`StudentKaoqingFenxiItemBinding.bind` looks up the name TextView, the ProgressBar and the value TextView using constants from a `com.lorrovex.hzn.ViewIds` class. Activities, adapters and other bindings use `R.ViewIds.*`. Where these holders come from is unclear, and I probably can't rely on them tracking the real layout IDs. The generated `R.id` constants are the ones `findViewById` and `ViewBindings.findChildViewById` actually match against the inflated XML. So the fix is to swap every reference to `R.id.<same name>` and keep the names unchanged. Adding an alias class that forwards to `R.id` would only keep the indirection alive.

The lookup order stays name, progress bar, value. The `id` variable is still set before each lookup, so a break out of `missingId` still reports the first missing view. The `ViewIds` import gets replaced, which leaves a second import of `R`. That is redundant but legal, and worth tidying. Other callers beyond these files still need a search for `ViewIds`. A test should inflate each binding's layout and check that `bind` succeeds. It should also check that removing a child makes `bind` report that child's ID.